The fans list code misspells "attention" as "attation" in the view holder field for the follow-status icon. The misspelling appears in the adapter and again in the fragment's own holder, along with its request locals. This makes the code harder to read and to search, and it clashes with the layout id iv_attention_status. Rename these so the spelling is correct and consistent, with no change in behaviour.

In FansAdapter the ViewHolder field for the ImageView bound to R.id.iv_attention_status is named attation. It is used in getView to set the background to study_pay_attention or state_attention_each_other, depending on whether isMyFriend is "0" or "1". FanFragment declares its own holder with the same misspelled field. It also has locals such as mAttationParams, mAddAttationRequest and mFansResult, whose "m" prefix wrongly marks them as members. I am renaming the field to attention so it matches the layout id and the drawable names. I also want to fix the fragment copy in the same pass, so the two holders stay parallel and a search for "attention" finds every use.

This is a pure rename. The field is package-private inside a nested holder class, so nothing outside these classes should reference it, though a project-wide search is still worth doing. The branches that ignore values other than "0" or "1" stay exactly as they are, and so does the optimistic setIsMyFriend("1"). A successful compile is the real check. An existing list test, if there is one, should still show the correct icon for both states.